The logic that switches off an output test switch is written out twice in OutputTestActivity. One copy builds the writes for the switches a reconnect finds on. The other sends the switch-off writes directly. Each copy computes the cleared value, turns it into bytes and copies those bytes back into the page image so a later switch in the same byte stays off. Keeping two copies in sync is error-prone, and a fix to one could miss the other. The step should live in one place, with behaviour unchanged.

Both places do the same four things. They read the packed value from the page image at f.byteOffset with f.encoding. They clear the field's bits with ~((long) f.mask() << f.bitShift) and turn the result into bytes with f.toBytes. Then they copy those bytes back into img at f.byteOffset. The copy-back matters: two switches can share a byte, and without it the second write would be built from a stale image and could turn the first switch back on. The two places differ only in what they do with the bytes. The reconnect path puts them in a ReconnectStep, and the direct path passes them to EcuConnection.writeRequest and sends the request.

I'll add one private static helper that takes the PacketField and the image. It clears the bits, writes the result back into the image and returns the bytes. Both callers then pass its result straight to their own consumer. I considered a helper that returns only the bytes and leaves the copy-back to each caller, but the copy-back is the part most likely to be forgotten, so it belongs inside the helper. The helper mutates its argument, and its doc comment should say so plainly. Order still matters: the image is updated before the next field in the loop is read, the same as now. In the send path, the bytes are computed during the loop iteration, before any response comes back, which also matches today.

Nothing outside this file needs to change. A test should switch off two fields that share one byte from an image where both are on. It should check that the second write has both bits clear, and that the image ends with both bits clear. It should also check that bits outside the mask are kept.